When a user has connected their Rakuten ID, the balance screen should show their Rakuten cash card filled in with real values. Those values are the cash amount, the super-point amount and the combined total, each formatted with thousands separators. Only the unconnected card is covered today. The connected path needs the same guarantee: that the right card appears, the other stays hidden, and the numbers are correct.

The existing test for the unconnected case builds BalanceActivity with Robolectric, pulls the BalanceSectionBinding from the content view, and checks that bannerPanel is visible and searchPanel is gone. Nothing yet exercises the connected branch, where searchPanel should carry the Rakuten cash card. For that case I want the balance fixture to set rakutenIdConnected to true and supply a BalanceEndpoints.RakutenCash holding cash 3000 and superPoint 250. The activity should then bind these into the card's title, subtitle and status text. Other files probably need work too: the endpoint model has to expose that data, and the layout has to include the card binding as searchPanel.

In the test, I cast binding.searchPanel to RCashBalanceBinding so I can read its text fields. Because the values likely arrive asynchronously, I wait with waitFor until titleText reads "3,000" and only then assert the rest. That avoids a race with loading. The test should pin down the formatting: the title is "3,000" with a grouping separator, the subtitle is a plain "250", and the status shows the sum "3,250", which proves the total is computed and not copied from one field. It should also check the visibility swap, with searchPanel visible and bannerPanel gone, mirroring the unconnected test.